The adapters and fragments that use view binding are full of redundant casts, such as wrapping binding fields in (TextView) before calling setText, or casting ViewModelProvider results to the class just requested. These casts make the binding code noisy and harder to read. They also hide mistakes if a layout's view type changes. Binding fields and providers already return the right types, so the casts should go wherever they are redundant, without changing behaviour.

In the test-row branch of the adapter's bind logic, `testRowHolder.binding.title` and `testRowHolder.binding.attemptText` are each wrapped in a `(TextView)` cast before `setText` is called. Generated binding classes probably already declare these fields with their concrete view types, so the cast adds nothing and only hides a type mismatch if the layout changes. Dropping it means a change to the layout would fail at compile time instead of at the cast at runtime. The same pattern shows up elsewhere: binding fields cast to ImageView, RelativeLayout, ViewPager or TabLayout, and `new ViewModelProvider(this).get(X.class)` cast back to X. The generic `get` already returns X, so that cast can go too.

I only want to remove the casts and keep the calls identical. The view_results, resume_test and attempt branching keyed on `hasQuizAttempt` and `isCompleted` stays exactly as it is, and so do the arrow icon and the click listener. The `TextView` import may become unused here. I still need to check whether anything else in this file uses it before removing the import. The real risk is a binding field whose declared type differs from the cast, for example a generic View or an included layout. The compiler will catch that, so a clean build is the main check. A quick run through the test list to confirm the title and attempt text still render would also help.